Across the codebase, values read from generically typed maps, lists and iterators are still explicitly cast to the type the generics already guarantee. The compiler and IDE flag these as redundant casts, which clutters the code and hides real warnings. Remove them without changing behaviour.

In DefaultStoreLoader the result array is filled from `data` by calling get for "amount", "kkrq" and "buyPlanNo", and the "status" check does the same. Each call is wrapped in a (String) cast. Since `data` is probably declared with String values, the cast does nothing. Dropping it has the same bytecode effect: Double.valueOf still takes the String overload, and "2".equals still compares against the same object. A missing "amount" key still makes Double.valueOf throw, as the comment above it says. I will not touch the redundant `new Object()` assignments or the empty if body, because they are outside this cleanup.

The same pattern shows up in other files: iterator.next() in HXSecurityHash, params.get in TencentSsoHandler, client.execute with a String handler, and HashMap list elements in HXFeedBackActivity. I will remove each cast only where the declared generic type already gives that type. I still need to check FixedStoreNoPlanActivity, where the map comes from a raw (HashMap) cast, so it compiles only with an unchecked warning. No new tests are needed; a clean compile plus the existing tests are enough to confirm nothing changed.